In the notes storage class, every method that takes an Android Context names the parameter `Menu`. The name suggests the code needs a menu or a particular activity, when all it uses is the general Context to open private files and find the files directory. This misleads anyone reading or calling `GetDescription` and `StoreDescription`. It also makes lines like `Menu.openFileInput` look like menu operations. The parameter should be named for what it is, with no change in behaviour or in how callers invoke the public methods.

The class keeps an in-memory array, `TheMessages`, and loads it from private app files the first time `GetDescription` is called. It writes a single entry back through `StoreDescription` when the text has changed. All of that takes a Context, which is passed down through `InitlaiseTheStore`, `ReadNoteFromStore` and `AddNoteToStore`. Everywhere in that chain the parameter is called `Menu`. Its only uses are `openFileInput`, `openFileOutput` and `getFilesDir`, which are all plain Context methods, so the name describes where the Context probably came from at one call site, not what the methods need.

The main issue is readability. A capitalised `Menu` also reads like a type name, and `Menu.openFileOutput(FileReplaceOrAdd, Context.MODE_PRIVATE)` puts that apparent type next to the real `Context` class. That makes it hard to tell what is static and what is an instance. Renaming to lowercase `context` follows the usual Android convention and separates the instance from the `Context.MODE_PRIVATE` constant.

I considered a wider cleanup while I'm here: renaming the methods to lowerCamelCase, or fixing the misspelled `InitlaiseTheStore` and `Initalised`. I'm keeping this to the parameter only. Parameter names are not part of a Java method's signature, so renaming them inside each method cannot affect callers elsewhere in the project. Renaming the public methods would mean touching every caller, and this change should stay confined to one file. I'm also leaving the behaviour alone, including the status checks at the top of the read and write paths, the placeholder fill loop over `ARRAY_SIZE`, and the `ID < ARRAY_SIZE` guards. This is a pure rename.

The one risk is an incomplete rename: an occurrence of `Menu` left in a body would stop the file compiling. A stray reference could only resolve to something else if a field or imported type called `Menu` existed, which is worth a quick check. Each of the five methods needs its declaration and every use updated together, including the recursive-looking handoffs `ReadNoteFromStore(i, context)`, `InitlaiseTheStore(context)` and `AddNoteToStore(ID, context)`. `Context.MODE_PRIVATE` must stay a reference to the class, not the new parameter.

Because nothing observable changes, a test does not need new assertions. It should confirm the existing round trip still holds: storing a description for an ID below `ARRAY_SIZE` and reading it back through `GetDescription` returns the same text. An unwritten slot still returns the placeholder `TempMessage`, and an ID at or above `ARRAY_SIZE` still yields `ErrorMessage`. If such tests already exist, a clean compile plus a passing run is enough.